The app-info store is cluttered with leftovers that make it harder to read than it should be. Its getters cast values that already come out of typed collections, one getter declares a temporary just to return it, and the method that adds to the listed apps has an if/else whose two branches do exactly the same thing. I want this tidied so the code says plainly what it does. Behaviour must stay exactly as it is.

The getters getAppIdAt, getSortedAppInfo-style index lookups, getAppInfoById and getListedAppInfoById all cast results to String or AppInfo. The collections are used elsewhere with generics, for example appIdList is created as an ArrayList<String>, and the existing code already reads String id = appIdList.get(index) with no cast. So the casts are probably redundant, though I should confirm that appInfoMap and listedAppInfoMap are declared with AppInfo as the value type before dropping their casts, or it won't compile. getSortedAppId sets id to null, assigns it straight from sortedAppIds.get(index), and returns it, so I can return the get directly. addToListedApps branches on appIdList.size() == 0, but both branches call putListed with identical arguments, so a single call is equivalent.

I am not changing semantics. The null checks on the maps stay, and getSortedAppId still throws the same way on a bad index or a null sortedAppIds. This is part of a broader readability pass: the same pass renames vague parameters like arg0 and m in the adapter and panel classes. No new behaviour needs a test. The existing callers of these getters should behave identically, and a quick check that the listed-app add path still populates appIdList and listedAppInfoMap on both an empty and a non-empty list would pin the merged branch down.